The billing screen and game menu are wired to helper classes whose names no longer match the names used across the rest of the project, so this code is out of step and probably won't build against the renamed helpers. The billing screen also needs to remember whether it is showing a plain error page.

Right now `BillingActivity` installs a `BillingWebChromeClient` on its WebView. When the user asks to leave, it shows a confirmation dialog whose "Yes" button uses `FinishConfirmListener`. The same rename pass touches `GameMenu` and `JacketMenu`, where the handler, drawer callbacks, button listeners and the `AppManager` lookup all get new names. I'll update the two references here so they point at the renamed chrome client and dialog listener. I'm not keeping the old names as aliases, because that would leave two names for one thing. The classes themselves, and anything else that refers to them, still need a look so nothing keeps a stale reference.

I'm also adding a `plainErrorPage` boolean beside `resultSet`. It starts false. Exactly where it gets set and read, probably in the web view client or chrome client, still needs checking so it stays accurate across page loads. A test should check three things. The billing page still loads with the chrome client and WebView client attached. Confirming the finish dialog still ends the activity through `finishWithResult`. Choosing "No" leaves the screen open.